The request serializer for RejectClientVpcConnection sets up the HTTP request but has no way to produce the JSON body. Because of that, the request's vpcConnectionArn is never written into the payload. We need a body serializer that writes one JSON object. When vpcConnectionArn is set, it is included under the name "vpcConnectionArn". When it is null, the key is left out and the body is an empty object. This keeps the operation in line with the other restJson1 operations in the Kafka serde package.

Right now RejectClientVpcConnectionOperationSerializer builds the request (URL and the rest) and returns the builder, but the file has no body serialization at all. Sibling serializers such as UpdateBrokerCount, CreateTopic and RebootBroker are each getting a body function built on JsonSerializer, an SdkObjectDescriptor, and per-field SdkFieldDescriptors with JsonSerialName. I'll follow the same pattern. I'll add a function that takes the ExecutionContext and the RejectClientVpcConnectionRequest and returns a ByteArray. It describes vpcConnectionArn as a SerialKind.String field and writes it only when it is non-null, so a null value gives an empty object rather than an explicit JSON null.

The siblings use the serializeStruct helper. Here I'll call beginStruct and endStruct directly and leave a note that endStruct has to come before toByteArray, otherwise the object is never terminated. Either approach should produce the same output, and with one field the explicit form is easy to read. Still, I'll probably check whether the code that calls this expects the helper style. The imports need the serde descriptor and JSON types. The existing HTTP setup does not need to change for this. Whether the operation serializer actually attaches this body to the request probably still needs a look. Tests should check that an ARN value serializes to an object with exactly that one key and string value, and that a null ARN serializes to an empty object.